The session list fragment no longer builds against the updated base fragment, builder and dependency-injection component APIs that its sibling fragments now follow. It must compile and keep getting its presenter injected and its builder producing the right fragment class, so the session list keeps working.

Right now the fragment's initVariables reads customItemDetailComponent as a property and calls a generic inject(this) on it. Its Builder overrides a val named fragmentClass. The base side is moving to explicit functions. The builder now declares getFragmentClass(), and the detail components get one inject method per fragment type, judging by injectPropertyListFragment in PropertyListFragment, while the search component keeps its generic inject. A val cannot override a function. The generic inject overload probably no longer resolves for this type. So I switch the override to fun getFragmentClass(), get the component through getCustomItemDetailComponent(), and call the type-specific injection method, which the component interface still needs to declare. I keep this consistent with how NestFragment, MeToolbarFragment and SearchUpcomingEventListFragment are being converted, rather than adding property shims on the base classes.

The ordering stays as it is. super.initVariables() runs first, then injection fills presenterSessionList, which createPresenter returns. The builder's build() still copies the title onto the fragment. A test should check that Builder.build() yields a SessionListFragment and that the presenter is non-null after initVariables.